The mod has no black-corrosion, "write"-corrosion or health particle effects. New content needs these so that it can spawn them. Each one needs to exist as a particle type under the ids black_corrosion_lz, write_corrosion_lz and health_lz in the dcc namespace.

The particle registry class holds static SimpleParticleType entries on a DeferredRegister, such as RLZ, CORROSION_LZ and WILL_LZ. Each is built with new SimpleParticleType(false). New content needs three more particles, so I add entries that follow the same pattern. I considered a custom particle type with options or parameters, but nothing here calls for that, and matching the existing style keeps registration consistent. The ids are lowercase snake_case and each must be unique, because a duplicate name would fail at registration. I am keeping the "write" spelling in write_corrosion_lz on purpose, because other code and assets will refer to that id.

The mod constructor attaches DccModParticleTypes.REGISTRY to the mod event bus, so the new entries register together with everything else. Other work still needs checking: client-side particle providers, particle JSON definitions and textures for each id probably have to exist, or the particles will fail to render. A test should confirm that all three resolve from the particle registry under the dcc namespace.